The send-a-card bank choice screen no longer builds cleanly. Its request-status observers do not handle every possible status, and the view model now exposes the order's card type as a Kotlin property rather than a getter call. The screen should compile and still report the same card type to analytics.

In this fragment, two observers branch with `when` on the request status. Each handles only the cases it cares about, so the `when` is probably not exhaustive over `RequestStatus` any more. The likely causes are a newer compiler that demands exhaustive `when` on sealed types, or an extra status subtype. Adding an `else -> Unit` fallback keeps the current behaviour: any status that is not listed does nothing, as before. I prefer this to spelling out every subtype, because the sibling fragments use the same fallback.

`AbstractSendACardViewModel` is changing `getOrderCardType()` into a read-only `orderCardType` property. It reads the same `orderModel` chain, so `track()` should read the property and send the same value, which may still be null. The other send-a-card fragments need the same rename. A test should check that the bank-choice state is still tracked with the card type from the order model.